The live player's channel list only shows whatever channels already happen to sit in the local EPG database. Nothing fetches the user's channel map, its streams or its programmes from the backend. The live player tests hide this because they write channels, streams and programmes straight into the database with SQL. I want the channel list to come from the backend the way a signed-in user gets it: the user's channels in order, each with its programme on now. The live tests should exercise that real path, so a broken channel load fails a test instead of passing silently.

Today `ChannelDataManager.loadChannels` only queries the stored channel ids by channel number, and nothing fills that table in the app. The rule behind `LiveFragmentTest` fills it itself. It inserts channels 101 and 102, a programme each and a stream each. It offers `addProgramme` so a test can add more, and it opens the player in a bare activity. The zap test leans on this. It inserts "Fútbol en vivo" for 102 and sends an `EpgEvents` END broadcast by hand to see the list refresh. The no-content test deletes 102's stream row through `McaDatabaseHelper`. So both tests pass even though the app never loads a channel.

I'm making `loadChannels` do the real load. It requests the session and the user rights, then the catalogue's live channels, their streams and their schedules. It stores everything as one EPG version through a new `ChannelDatabase.saveEpg` and broadcasts START and END itself. The rule then has to sign ana in and open `HomeActivity`, which triggers the load from the backend replacement. It exposes the `ChannelDatabase` so tests can read what was stored. It also has to reset the `ChannelDataManager` and `DatabaseProvider` singletons, because they keep the previous test's context.

The test file follows from that. I won't write SQL or send broadcasts by hand, and I won't use `addProgramme`. Whatever the backend's fixtures hold is the ground truth. For the no-content case, channel 102's only stream is HLS, which this client does not play, so the deletion goes away and the test should still reach the "nothing on now" dialog. The zap test becomes a check on what the load produced. It waits for three channels in the list. It reads the programme on now for 103 from `database.getCurrentSchedule(103)` rather than hard-coding a title, since the fixture's schedule times are relative to the run. It checks that the third list item ends with that name, then zaps to 103 and waits until the player has content "103" and is playing. The unused imports of `Intent`, `McaDatabaseHelper` and `EpgEvents` go away.

The load is asynchronous, so every check in the zap test stays inside `backend.await`. The count check has to come before reading the list's items. The class comment changes to match: the list holds the channels the app loaded, each with its programme on now.